The date picker helpers can build an optional date, but nothing turns an oshi card's event date into a plain whole date. Callers on the date pickers need that conversion. When the year, month or day is still unknown, they need an explicit "no date" result, not a guessed one.

Today DateUtils has createOptionalDate, and its class comment admits the EventDate conversion is missing. EventDate holds year, month and day as nullable Integers plus a count mode. SimpleDate wants three concrete ints, so a caller currently has no shared way to go from one to the other. I'll add a static toDate(EventDate) next to createOptionalDate and drop the "not written" remark from the comment. It follows the same pattern DateConversions.toSimpleDate uses for OptionalDate: return null unless all three parts are present. I could substitute 1 for a missing month or day, the way Ages.ageAt does. That would invent a date the user never entered, though, so I'm keeping null.

The count mode is irrelevant here, and I won't clamp or validate an impossible day. A test should cover a full date coming through unchanged, and each single missing part (year, month or day) giving null. I'm leaving the null-event case alone. Callers probably still need a look to handle the null result.